The scale animation's updater does not build against ScaleAbleView. It uses margin params and a saved child index that ScaleAbleView does not provide. The view should animate back from a pinch and return the child to its own slot in ScaleAbleView.

Each animation frame computes left and top by interpolating from start to end with animatedFraction. It writes them, truncated to Int, into scaleView.frameParams, then reassigns the child's layoutParams so the margins apply. On the last frame, when animatedFraction equals 1f exactly, a child held by another parent is removed from that parent and re-added at originalIndex. ScaleAbleView probably has neither of those members. The margin params it keeps are scaledParams, and both scaledParams and childView are private there, so the updater cannot reach them. I'll make those two fields public in ScaleAbleView and point the updater at scaledParams.

For the index, I could add and maintain an originalIndex field in ScaleAbleView. But ScaleAbleView always treats its child as getChildAt(0), so re-adding at 0 matches how the view already works and adds no state to keep in sync. The takeIf check stays as it is. A child that already sits in scaleView is not touched, and a child with no parent is still not re-added. A test should check two things on the final frame: the child ends at index 0 of scaleView, and its margins equal endX and endY truncated to Int.